The custom sticker photo screen no longer compiles against the current shared UI components. The fetch-image-failure dialog call uses a parameter name that no longer exists, and reading the QR frame's top-left corner uses an outdated accessor. Fix these call sites so the photo flow builds and behaves as before.

Right now, CustomStickerPhotoView shows the fetch-image-failure dialog by passing the translated title, message and button text plus an empty callback named onResult. In crop() it reads the frame corner through qrFramePhoto.getTopLeft(). The helpers these calls depend on have changed. The dialog's lambda parameter is now named callBack, and the frame view probably exposes topLeft as a Kotlin property instead of a getter function. Because the call sites still use the old names, the file fails to compile. I'm renaming the named argument and switching to property access. I am not adding shims in the helpers, because the camera view is being moved to the same new API: it uses topLeft, getCenterSquare(), setBehavior, and receiver-style darkStatusBar/lightStatusBar.

Behavior should not change. The callback still does nothing, and the crop still takes x and y from the top-left point, so no new test logic is needed. A build plus a manual check is enough: the failure dialog still appears and the cropped region matches the frame. I should still look for other callers of these helpers across the project.